The forecast screen checks that sunrise and sunset fall within a day of now using a hand-multiplied millisecond literal. Across the app, durations, timeouts, URLs and data paths are repeated as raw literals. I'd like them expressed through shared, named values so they stay consistent and readable.

In ForecastActivity the sunrise/sunset rows are shown only when auto suntime is on, sunrise is earlier than sunset, and both times are strictly less than 1000 * 60 * 60 * 24 ms away from currentTime. Otherwise the rows are removed. The arithmetic is correct, and the comment even spells out 86,400,000 ms. But it is one more copy of a duration that the platform already names. AlarmManager.INTERVAL_DAY holds the same day length, so using it keeps the behaviour the same, including the strict less-than bounds and the Math.abs around each difference. The only other edit this file needs is the AlarmManager import.

This matches the rest of the cleanup. UpdateService moves to INTERVAL_FIFTEEN_MINUTES, and the HTTP timeouts, the weather URL and the skin data directory move to shared constants. I'm not adding a project constant for one day because the framework value is enough. No behaviour changes, so a test only needs to confirm that the rows still show for times less than a day away and disappear once either time is a full day or more from now.